In the recommend feed, post and video items still fill in their tag row through the old tag call on the item views. That row should use the newer tag display the views now offer, so tags in the feed look and behave like the rest of the updated item layout.

In RecommendAdapter, both the post branch and the video branch hand the recommend's tag list and game id to setTagList on their item view. The views have a setTags2 that takes the same two arguments. I take it to be the display these items should use now, probably because setTagList is the older rendering. Swapping the call at both sites keeps the arguments and the order of the other setters, so header, title, counts and media stay as they are. Renaming setTagList inside the views would also touch every other caller, so I leave that method alone.

The video branch also calls setTags with the tag list, the recommend id and the game id, and I keep that call. I still need to check whether setTags2 and setTags fill the same row, in which case tags could show twice or one call could overwrite the other. Other adapters that call setTagList need a look too. A test should cover post and video items with a null tag list, an empty one and several tags, and check the tag row shows them correctly with the game id.